Fragments across the app get their view-binding delegate from several different sources: viewbinding.viewBindings, viewbinding.viewBinding, bindings.viewBinding, app.viewbinding.viewBinding. We want every fragment, including CardReferralFragment, to use the single library delegate from by.kirich1409.viewbindingdelegate. That way binding lifecycle handling is consistent and there is one dependency to maintain.

CardReferralFragment gets its LayoutReferralBinding through viewBindings(LayoutReferralBinding::bind), imported from viewbinding. Other fragments in the codebase use differently named helpers from other packages. So the same job is done by several homegrown delegates, and nobody can be sure they all clear the binding at the same point in the view lifecycle. In this file the fix is small. I swap the import for by.kirich1409.viewbindingdelegate.viewBinding and call viewBinding with the same ::bind reference. Positional use needs nothing else. The only other call-site change I know of is in DeliveryHistoryFragment, which passes a named argument, and there bindingFactory becomes vbFactory.

I still need to check that the library dependency is declared in every module that contains these fragments. Once nothing imports the old helper packages, they can probably be deleted, but each remaining caller needs a look first. In this fragment, onViewCreated wraps its body in with(binding), so binding is read only after the view exists. A smoke test should open the referral screen, check that binding resolves in onViewCreated, and then recreate the view without crashing.